The Lizhi request base class still hard-codes its open API address, so it cannot be pointed at a test or staging server without editing code. The Kaola and iDaddy request bases are moving to a single shared request controller with one set of hook names. Lizhi should follow them onto the same controller. Its address should be overridable at startup through the system property "lizhi.base.url" and should default to the current address. Request and response behaviour should otherwise stay the same.

Right now LizhiBaseRequest extends BaseController and overrides buildParams, handleResponse and handleError. getBaseUrl returns a fixed literal. handleResponse decodes the body as UTF-8 and calls handleSuccess only when both err_code and ret_code are 0. Otherwise it reports err_msg through handleError, and an encoding failure is reported as code 103. The other request bases (KLBaseRequest, AudioApiController) are being moved onto RequestController and its onError, onResponse and getRequestParams hooks. That leaves Lizhi as the odd one out.

BaseController does still exist as an adapter that maps RequestController's hooks back onto the old names. I could keep Lizhi on it with almost no edits. I'd rather extend RequestController directly, the same way the other bases do, so every request base shares one vocabulary and there is no extra layer to trace through. That means renaming the three overrides and the internal calls: the error branch and the 103 branch both go to onError. For the address, I'll read the system property once, when the class initialises, with the current address as the default. I'll also hold it in a public static field, as the iDaddy base does, so code can change it at runtime. The property has to be set before the class loads, or it has no effect.

Any concrete Lizhi requests that override handleError, handleResponse or buildParams themselves would stop compiling or quietly stop being called, so those subclasses still need a look. A test should pin down three things. With no property set, getBaseUrl returns the old default. With the property set, it returns the property's value. A response with a non-zero err_code reaches onError with err_msg, and a zero/zero response reaches handleSuccess.